The service detail binding, which wires a click view and a recycler view of steps, does not build against the mvvmhabit library the project uses. Its list element type, its click command type and the helpers it calls for the click handler and the layout manager are names that don't match the library's public classes, so the binding cannot compile or bind. It should use the library's real item view model, command and view adapter types. Click handling, the vertical layout manager and adapter refresh must keep working exactly as they do now. Sibling binding classes have the same problem.

Right now the binding types its observed list as ObservableList of me.goldze.mvvmhabit.base.g. It holds the click handler in a ClickCommand, passes it to ClickBindingAdapter.onClickCommand, and sets the layout manager through me.goldze.mvvmhabit.binding.viewadapter.recyclerview.b. The job of each name is clear from how it is used, but the names themselves are unclear and none of them resolves to the mvvmhabit API. The rest of the file already calls its other library by its proper names: BindingRecyclerViewAdapter, ItemBinding and LayoutManagers from bindingcollectionadapter2. So the broken names are the only thing stopping the class from compiling.

The fix is to point each use at the library's real class. The list element becomes ItemViewModel, in the onFieldChange cast, the onChangeViewModelObservableList signature and the local in executeBindings. The click command becomes BindingCommand. The click helper becomes ViewAdapter.onClickCommand from the view package, which I import. The layout manager call becomes RecyclerViewAdapter.setLayoutManager, fully qualified like the call it replaces. I could add a local ClickBindingAdapter shim or a typealias-style wrapper so the old names resolve. But that would keep a second, project-only API in front of the library for no gain, and the sibling bindings would each need it too. Using the library types directly is simpler, and it matches what the other binding files are moving to.

Behaviour has to stay the same. The dirty-flag gates do not change. 0x6 rebinds the click handler, 0x4 sets the layout manager only on a full rebind, and 0x7 rebinds the adapter. The click call keeps its trailing false argument, which I expect is the throttle option, so click timing is unaffected. LayoutManagers.linear keeps orientation 1 and the unboxed false, so the list stays vertical and not reversed. onChangeViewModelObservableList still reacts only to BR._all. The generic change on the list is compile-time only, so the list itself is unchanged at runtime.

Beyond this file, a few things still need a look. I need to confirm that BindingCommand is imported here; I can't assume an existing import covers it. I also need to check that ServerOrderServiceDetailViewModel's click getter returns BindingCommand and that its list getter returns ObservableList of ItemViewModel; otherwise the assignments in executeBindings will fail to compile. The sibling bindings need the same treatment. PromoterKnowledgeBinding and RecommendListBinding need it, including the androidx.databinding.x type, the bindingcollectionadapter2 e/i/j names, and TextBindingAdapter becoming TextViewBindingAdapter. NurseCardBinding needs the same ItemViewModel, ItemBinding, ViewAdapter and TextViewBindingAdapter fixes. The rest of the project needs the same.

The first check is that the module compiles. Beyond that, a test should bind a view model to this layout. It should then check that clicking clickView runs the view model's command once. It should check that the recycler view gets a vertical, non-reversed LinearLayoutManager on the initial bind. And it should check that a whole-list change on the observable list refreshes the adapter without rebinding the click handler.